The comment/Q&A input layout has three small defects. The "itingUrl" value on the click trace is often missing, because the task id gets consumed before it can be read. The upload listener stays registered when there is nothing to upload. Making the layout visible can crash when no trace listener has been set. All three should be fixed so tracking is accurate and the view is robust.

In the click-trace code, `getTaskIdAndReset()` is called twice on `mCommentInputTraceListener`: once for the `> 0` check and again for the value put into "itingUrl". The name suggests the first call resets the stored id. If so, the second call probably returns zero or a stale value, and the trace loses the real task id. I'll read it once into a local `taskId` and use that for both the check and the put. I won't add a separate non-resetting getter, because the read-and-reset behaviour is what we want for a single event.

In the upload path, `uploadManager` apparently has this class registered as an upload listener. When `getUploadItems()` is null or empty we return false, and the listener stays registered, so the layout can stay referenced after an upload that never starts. Before that early return I'll call `removeUploadListener(this)`. I'll still check whether other early returns in the method leak the listener the same way.

In the visibility override, the exposure trace dereferences `mCommentInputTraceListener` when going from not-visible to VISIBLE, and that listener may never have been set. I'll add a null check to the condition so the trace is simply skipped.

Tests should pin down three things: the trace carries the correct itingUrl, the empty upload unregisters the listener, and showing the view with no listener does not throw.